The query-building code keeps a redundant one-off local variable in the per-period DG/grid counter case, while sibling classes carry similar unused locals. The codebase should be tidied so lint stops flagging these, with no change to the generated queries or app behaviour.

In case 7 of the switch, which builds the query for DG and grid counter differences per period, the code declares a fresh local, mean_data, holding "mean(data) ". It then concatenates it into the SELECT string, which groups by time(15m) in the Asia/Kolkata time zone. There is probably already a query_execution string in scope that other cases use for the same purpose. A separate local here adds nothing, so I will assign the value to query_execution and use that name in the returned SELECT.

The text of the query must stay exactly as it is, including the trailing space before "from". Between the assignment and the return there are other lines. I still need to check them for any other use of mean_data, and the graph_type branches other than 1 as well, so nothing is left unresolved. A test should assert that case 7 with graph_type 1 still returns an identical query string for a fixed date.